The click listener for the player-speed rows in AdapterPhotoLanguage is a class named AdapterFotoToPDFLambda0. That name points to PDF conversion and says nothing about what the class does, so it misleads anyone reading the adapter. The class should get a clear, descriptive name, with no change in behaviour.

In AdapterPhotoLanguage, each sub-settings row is wired with view.setOnClickListener(AdapterFotoToPDFLambda0(this, position, 1)). According to its doc comment, this listener handles the tap for classId 1, the player speed: it marks the row as chosen and applies its value to the control view's player. The name is the problem. It is unclear, and it suggests a tie to PDF code that the listener does not have. It also sits in the pdf.adapter package, which adds to the confusion. I am giving the class a name that describes its role, AdapterPhotoLanguageSpeedClickListener, but leaving it in the pdf.adapter package. The constructor stays the same: adapter, position, classId.

This is a pure rename. The call site still passes this, position and 1, and nothing else in the adapter changes. In this file, only the import and the setOnClickListener call need updating. Other references to the old name still need a look, such as other adapters, proguard rules or the package location, so a search across the project is required. No new test logic is needed. The project must compile, and tapping a speed row must still select it and change playback speed.